The tests for local tickets and NMS tickets each carry their own copy of the steps for opening AttendTT from a Pending row. The copies have already drifted apart in style. One shared way to do this is wanted, so both suites behave the same and a fix lands in one place.

Today LocalTicketsTest.attend and NmsTicketsTest.attend do the same thing in slightly different ways. Each finds the ticket's row in its Pending fragment's list and clicks the view with id R.id.two. It then checks that the next activity started for result has request code 1 and returns the AttendTT from next(). The NMS copy goes through ShadowActivity.IntentForResult and casts, while the local one does not. The only real differences are the host activity and the Pending fragment class. I'll put one generic helper in ServerTestBase. It takes the host FragmentActivity, the fragment class, the ticket id and the screen class, and returns the typed screen without a cast.

I'm keeping each test's small attend(host, ticketId) wrapper, because the test bodies probably call it a lot. Each wrapper now just passes its own fragment class and AttendTT.class to the shared helper. The ShadowActivity import in NmsTicketsTest is then unused and can go. No new test is needed. The existing attend tests in both classes should still pass, and they pin down the request-code check and the click on R.id.two.